Log statements in the click span build their "tag:" prefix through a helper in an unrelated androidx drawable package with an unclear name. That makes logging depend on an odd outside class and hard to read. The log lines should be built plainly, with identical output.

Right now startBrowser and the wrong-type branch in PolicyLinkSpan call androidx.appcompat.graphics.drawable.a_2.c("ClickSpan", ':'). I use the returned StringBuilder as one that already holds the tag followed by a colon, and then append the message. A log helper has no business under a graphics drawable package, and the name says nothing. Callers across the project, like UnifiedPowerAppsInstallCaller, RainbowUpdater, CfgResponseParser and CommonHelper, call it the same way. So I'm replacing each call with an inline new StringBuilder().append(tag).append(':'). That keeps the message text the same and drops the dependency. The Kotlin callers get the same treatment.

I could add a shared helper in HwLog2 or LogUtil instead, but the inline form is short, obvious, and needs no new API. The debugEnabled guards and the Log.i calls stay as they are. In the wrong-type branch the builder still goes to sb, and LogUtil's builder is appended to it. A test should assert that the logged string still reads "ClickSpan:startBrowser, jumpTo: <url>". Once every caller is migrated, a_2 can probably go, but its remaining users, including the d variant, still need a look.